The detail activity in the list screen does not compile. The places that hand the merge adapter, the view manager's list adapter, or the placeholder adapter to `setListAdapter` are rejected, because the declared types of those values are not accepted where a `ListAdapter` is expected. The class should build again with no change in behaviour.

In `QzoneDetailActivity`, `setListAdapter` is called in four places: twice during initial setup, after a successful feed refresh, and on the failure path that clears feed data. The values passed are `getViewManager().getMergeAdapter()`, `getViewManager().getListAdapter()` and `placeholderAdapter`. The compiler rejects these calls, probably because those getters and that field are declared with a type broader than `ListAdapter`, or with some unrelated type. At runtime the objects are presumably real list adapters, since the screen is meant to show them that way.

The least invasive fix is an explicit `(ListAdapter)` cast at each call site. Retyping the getters or the field would mean touching the view manager and whatever else uses them, and that code still needs a look before I commit to it. A cast keeps this to one file and leaves the control flow alone. The risk is a `ClassCastException` if any of these objects is not actually a `ListAdapter`. So a test should open the detail screen with feed data, without feed data, and through the refresh-failure branch, and confirm each one shows its list.